The 3-second view timer for the expanded movie ad is written out twice: once where it restarts from zero and once where it resumes after a pause. The two copies already differ in small ways and can drift further, so restart and resume could end up counting or logging differently. I want a single timer behaviour that both paths share. A resumed play must keep the time already counted, and the view log must still fire once, at 3 seconds.

Right now the restart path in VXVideoADView sets measureMovieADTime, resets movieADPlayTime to 0, disposes moViewPlayTimeDisposable and subscribes a new interval. Each tick adds 1000, and once the total reaches 3000 it calls logMiddleBannerView_Movie and clears the flag. resumeMovieTimer returns early if the timer is already running, if 3000 has been reached, or if currentADState is not EXPANDED_MOVIE_AD. Past that check it repeats the same steps with its own interval(1, 1, SECONDS).takeWhile chain. Only the restart copy carries the comment about the first tick coming after 1 s and takeWhile ending the stream once the flag is cleared. That is the kind of drift I want to stop.

My plan is to move the flag, the dispose, the subscription and the 3-second log into one private runMovieTimer that counts on from whatever movieADPlayTime holds. Restart sets the counter to 0 and then calls it. Resume keeps its guard and then calls it. I keep the reset outside the shared function because that reset is the only real difference between the two paths. Folding it in behind a parameter would hide that difference. The guard matters: checking measureMovieADTime prevents double subscriptions, and the dispose stays in the shared code for the restart case. Tests should pin down four things. Pausing after 2 s and resuming logs once, about 1 s later. Restart always counts a full 3 s again. Resume does nothing once 3000 is reached or outside the expanded movie state. Clearing the flag stops counting at the next tick.